A folder listing shows a file whose name contains a comma as several broken rows, and tapping any of those rows asks the server for a file that does not exist. Every name should appear as a single row and open correctly, commas included.

Right now MainActivity gets the folder listing as one "filenames" string and splits it on ",". The listing is built by joining each child's name with a comma, so a name like "a,b.pdf" turns into two rows, and neither row names a real file. The class comment calls the format comma-separated, and a code comment admits the bug. The cause is the separator. Commas are legal in SMB names, so no split on them can be reliable. I want a separator that a name can never hold, and "|" works because SMB forbids it in names. Switching to it is simpler than escaping commas or sending an array extra.

The producer has to change in step. It joins with "|" and trims the trailing "|", and here I split on "\\|", escaped because split takes a regex. The class comment needs updating. Some things stay as they are. An empty folder still arrives as "", and the existing check for "" skips the split, so it still shows no rows. Folder names still end in "/". A test should list a folder holding a name with a comma and assert that it shows as a single row that opens.